In FavouriteFragment, the static counter that decides whether a delete adds a back stack entry is named `t`. That name says nothing about what it counts, so the first-delete-only back stack rule is hard to follow. The field should be renamed to say what it tracks, with behaviour left unchanged.

The static field `t` is bumped every time a favourite is deleted. The fragment is then rebuilt by creating a new FavouriteFragment and calling replace on R.id.container. When the count equals 1 the transaction calls addToBackStack(null); otherwise it commits without adding an entry. The Javadoc already says the field is static, shared across instances, and only grows. The only thing wrong is the name. A reader sees `t == 1` and has to trace the increment to learn that it counts deletes. I'll rename it to deleteCount and leave its static, package-private form as it is.

I'm keeping this to a pure rename. The counter never resetting, and being shared across instances, are both documented, so changing that would be a separate behaviour decision. Any other references to `t` elsewhere in the project still need a search, because package-private access means a sibling class could read it. A test should confirm that the first delete adds one back stack entry and later deletes add none.